The search page fragment imports several Hilt classes under short, meaningless aliases: f_2, b_2, a_2 and c_2. The component-manager field, the interface the fragment implements, the view-model factory lookup and the attach-time state check all read through these aliases, so a reader has to keep jumping back to the imports to see what is being called. Other Hilt fragments in the app are getting the same cleanup. This fragment's Hilt wiring should use the real class names, with no change in behaviour.

Today the search fragment imports FragmentComponentManager as f_2, GeneratedComponentManager as b_2, DefaultViewModelFactories as a_2 and Preconditions as c_2. The class declaration implements b_2<Any>. The componentManager field is typed f_2? and is built with f_2(this) inside the double-checked lock. Both context-wrapping paths call f_2.createContextWrapper: onGetLayoutInflater and the first-call setup of componentContext. defaultViewModelProviderFactory goes through a_2.getFragmentFactory. onAttach checks, through c_2.checkState and f_2.findActivity, that a repeated attach resolves to the same activity. The logic reads fine. The names hide it.

It is unclear why these aliases exist. The cost is plain: anyone checking whether this fragment follows the usual Hilt fragment pattern has to translate every alias first. The same renaming is going into EditShippingInfoFragment, so the fragments should end up reading alike.

The fix is to import each class under its own name and replace every use. I could instead leave the imports as they are and add comments explaining each alias. That keeps the indirection and puts a second source of truth next to it. I could also pull the shared Hilt boilerplate into the base class, but that is a structural change with a much larger risk surface than this cleanup needs. A straight rename is mechanical and keeps behaviour exactly as it is.

I need to make sure no name clashes once the aliases are gone. Kotlin would refuse an unaliased import that collides with another import or a local declaration. None of FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories or Preconditions should collide with anything imported in this file, though I should still confirm the whole import list, and the build will catch it if not. The supertype b_2<Any> becomes GeneratedComponentManager<Any>, which is the same type. The override of generatedComponent, or whatever the interface requires, probably needs no edit, but I'll look at it.

All the behaviour stays as it is. The componentContext wrapper and the injected flag are still set only when componentContext is null. The lazy creation still uses the same lock and the @Volatile field. The onAttach check still lets a null wrapper pass on the first attach, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its text. I must leave the other aliased import, applySearchHintColor, alone; it is outside this scope. I'll also search the file for any use of an alias that a replace-by-import could miss, such as f_2 in a type argument or a cast.

There is no new behaviour to test. The check is that the module compiles and the search screen's Hilt injection works as before. Concretely, the fragment should inflate, get its view model from the Hilt fragment factory, and attach without tripping the precondition. If there is an existing instrumentation or Robolectric test that launches SearchFragment in a Hilt test activity, running it covers this. If not, a simple launch test asserting that the view model is injected would pin the wiring down against later refactors.